The list adapters for consumer passes and search templates are hard to read. Their view holder constructors take parameter names that don't match the fields they fill, and they wrap view lookups in casts that aren't needed. This makes the code confusing to maintain. The adapters should read cleanly and behave exactly as they do now.

In ConsumerPassArrayAdapter, getView builds a ViewHolder by passing findViewById results wrapped in explicit ImageView and TextView casts. The ViewHolder constructor names its parameters imageView and labelView but assigns them to stripView and titleView. That mismatch makes a reader double-check the argument order every time. The casts are probably left over from before findViewById became generic. Since the constructor parameters are typed, the compiler infers the target type, so the casts add nothing. Dropping them keeps a ClassCastException possible if the layout ever changes the view type, so behaviour is the same.

I'll rename the parameters to match the fields, stripView and titleView, and remove the casts. I could instead rename the fields, but the fields are what the rest of the adapter reads, so renaming the parameters touches the least code. SearchTemplateArrayAdapter has the same problems: casted findViewById calls, mismatched names like iconView and addPassButtonView, and a Javadoc that apologises for the mismatch. It also casts template to Parcelable in putExtra, which needs a look to confirm the overload still resolves. No behaviour changes, so a build plus a quick scroll through both lists is enough.